In the video lists, renaming a video to a name another file in the same folder already has should not replace or clobber that other file. Today nothing stops it. The user should instead be told "File name already exists", and the dialog should stay open so they can pick another name. Sharing a video also sends a raw file path, which receiving apps usually cannot open. Sharing should hand over the video in a form other apps can read. Both affect the main video list and the folder video list.

In the rename dialog, the adapter builds `rename` (the current file) and `rename2` (the parent directory plus the typed name and the original extension). On API 30 and up it hands both to `MyVideoListActivity.renameData`, or does nothing with any other context, without ever checking whether `rename2` is already there. A name taken by a neighbour, such as typing "a" for b.mp4 next to a.mp4, goes straight into the rename path, and the other file could be replaced. I'll check `rename2.exists()` before anything else. When it exists, I show a long toast reading "File name already exists" and skip the whole rename branch. That means no write-access request is launched and, as far as this branch goes, the dialog is not closed. Putting the check in the adapter, ahead of the version split, covers every API level at once and avoids adding a separate check inside each rename path.

Share currently puts `Uri.parse(getDATA())` into `EXTRA_STREAM`, which is a bare path with no scheme that other apps can't resolve. I'll switch to `FileProvider.getUriForFile` with authority packageName + ".provider" and add `FLAG_GRANT_READ_URI_PERMISSION`. That relies on a provider with that authority being declared in the manifest, with paths covering the video locations. That still needs checking, or getUriForFile will throw. The folder adapter, FileVideoAdapter, needs the same two changes so both screens behave alike.

A test should drive rename onto an existing name from both hosts. It should assert the toast text, assert that no IntentSender request was made, and assert that the existing file's length is unchanged. For share, it should assert that the stream is a content URI carrying the read-grant flag rather than the parsed path.